The preferences test picks "Never add" from the calendar-mode list and then asserts the stored mode and the summary entry. The selection's effects are not yet processed when the assertions run, so the test is unreliable. It should check the mode reliably after the choice settles, as a user would see it.

Right now the test opens the calendar-mode ListPreference by clicking item 1 on the preference screen. It takes the latest AlertDialog from ShadowDialog and performs a click on position 2 of its list. Then it asserts that Preferences.getCalendarMode returns "2" and that mode.getEntry() is "Never add". The dialog stays open, though, and the main looper is never run. Under Robolectric's paused looper, whatever the ListPreference posts after the click, such as the dialog closing and the value being written back, probably has not run when the assertions fire.

My fix is to hold on to the dialog in a local, dismiss it after the item click, and idle the main looper through shadowOf(Looper.getMainLooper()). That matches how the other Robolectric tests here settle pending work. Dismissing the dialog explicitly keeps the preference from being left with an open dialog. The assertions themselves stay the same: the stored mode must be "2" and the entry must be "Never add".